The "tag not found" handling when scanning an option tag in MultiInputActivity is duplicated. Non-numeric payloads have their own toast-and-return path, separate from the one for missing records. The behaviour should stay the same, but all failure cases should share one path so the message and placement can't drift apart.

Right now the scanned code is parsed with Integer.parseInt inside a try. On NumberFormatException the code builds its own Toast with tag_not_found, sets Gravity.TOP at 20, 400, shows it and returns. Only after that does it call optionLookupController.readOne. Just below, a second copy of the same toast handles the null-record case. The comment says non-numeric payloads, missing options and options without text should all show "tag not found" and keep the screen open, so the parse failure is just another way of having no record.

I'll move the readOne call inside the try and set optionRecord to null in the catch. The existing null check then covers both the non-numeric and missing-record cases with one toast. That beats pulling out a helper, because the null branch already exists. A test should confirm that a non-numeric payload still shows tag_not_found and does not finish the activity. It should also confirm that a numeric ID with no record behaves the same way.